YearWeekSerializer describes itself with the serial name of an IPv4 address class, apparently a copy-paste slip. Schemas, error messages and any descriptor-based tooling therefore report the wrong type. The descriptor should carry the YearWeek name, and the file should stop depending on the IP-address library.

Right now YearWeekSerializer builds its PrimitiveSerialDescriptor from IPv4Address::class.simpleName, with kind STRING. That is the only reason the file imports inet.ipaddr.ipv4.IPv4Address. The serial name is wrong. It probably matters wherever descriptors are compared or printed, and two serializers sharing a serial name can be confused by tooling that keys on it. I'll derive the name from YearWeek::class.simpleName instead, keeping the requireNotNull wrapper and PrimitiveKind.STRING as they are, and drop the now-unused import. I'm not switching to a hardcoded string literal, because the other serializers in the package probably follow this class-name pattern and I want this one to match.

Serialization and deserialization logic don't touch the descriptor name, so the encoded output stays the same. I'll still check whether any other serializer in the package has the same copy-paste slip, and whether anything persists or matches on the old name. A test should assert that descriptor.serialName equals "YearWeek" and that the kind is STRING.